The owner's car-wash history screen misreports its data. "Today" is fixed when the app process first loads the screen's class, so after midnight the screen can still treat yesterday as today. A month view drops every order placed on the month's last day. A day view stops at a moment within the day rather than at its end. The withdrawal-record button opens with the wrong kind of record and an owner id that is empty unless a withdrawal was started first. Owners need to see complete takings for the day or month they pick, and their outlet's withdrawal history.

Right now `currDate` is a `public static final Date` set when the class loads, so every instance of the screen shares it for the life of the process. If the app stays alive past midnight, the screen still thinks the old day is today. Making it an ordinary instance field fixes it to the moment this screen opens, which is what the comment will say. That is enough here; I don't need to re-read the clock on every query.

`dateRange` has two bad end bounds. For the month case, the helper moves to the last day with `getActualMaximum(DAY_OF_MONTH)` and then appends " 00:00". So the range stops at the start of the last day, and that whole day is lost: the 29th in a leap February, for example. For the day case, the end is `TimeUtils.date2String(date)`, the moment held in the passed date. Orders on that day after that moment fall outside the range, and how much is lost depends on the time part of the `Date` the caller happens to hold. I'll end both ranges at " 23:59:59" of the last day in the same "yyyy-MM-dd" format. This makes the day range independent of the time of day. It still relies on the server comparing these strings inclusively at second precision, and I should check that. The "All" case stays as it is. The month helper still formats with the device's default zone, and the comment will keep saying so.

The `tvwithdraw` branch calls `TxRecordActivity.newIntent(this, "1", memberId)`. `memberId` is only assigned in `setMemberId`, which runs at the end of the withdraw flow. So opening the records first passes null. The records belong to the outlet, so I'll pass `carWashNetID`. I'll use the car-wash type constant from `TxActivity` instead of a bare literal, so the two screens agree on the type. The comment in `setMemberId` that warns about the null then no longer applies, and I'll trim it. `memberId` is still assigned there.

A test should open the screen as an owner and add orders at the very start of today, with seconds past midnight. It should also add an older order and one at a second outlet. Then it should check that today's list holds exactly this outlet's orders for today. The month view should include an order created late on the month's last day. Tapping the withdrawal-record entry should start the record screen with the outlet's id.